The Robolectric job tests each keep private copies of the same small helpers: one waits while moving the main looper's clock forward, one runs delayed posts for a while, one collects the visible texts under a view, and one reads a screen's header title. MallJobsTest even reaches into WalletJobsTest just to read a TextView. These copies already differ a little; OrderJobsTest, for instance, steps the clock in 100 ms ticks instead of 50 ms. One shared set of helpers for all test classes would stop this drift and let new tests reuse them.

Right now WalletJobsTest, OrderJobsTest and MallJobsTest each define their own helpers. Wallet and Order both have until, which wraps waitFor and calls idleFor on the main looper each round because screens start their first loads with postDelayed. All three have settle, which idles the main looper for 600 ms. Wallet and Order each have texts, which walks a view tree, skips views that aren't VISIBLE and joins non-empty TextView texts with '|'. Wallet also has title, which reads R.id.navi_title_txt. MallJobsTest calls WalletJobsTest.text, even though text already lives in AppTestBase, so the cross-class call only couples two test classes for no reason.

I'll move until, settle, texts and title into AppTestBase as public static methods, next to waitFor, open and text. Then I can delete the copies and the imports they needed (Looper, ViewGroup, Duration, BooleanSupplier) from the subclasses. AppTestBase picks up ViewGroup and Duration imports. For the tick size in until I'll use 50 ms, the value from the wallet version. Order's tests used 100 ms, and that should be fine because until loops until its condition holds. The real limit is waitFor's overall timeout, and I still need to check it is generous enough for the order flows. texts keeps the visibility check on the root view, so a hidden root still returns an empty string.

No new tests are needed. The existing job tests are the check, and they should pass unchanged. In Mall, the WalletJobsTest.text calls become plain text calls. The other changed test files probably need the same clean-up, and I still need to look through them.